SlidingPanel has no saved-state type, so whether the panel is shown or hidden can't be written to a Parcel and read back. The creator and the tests refer to a `SlidingPanel$SavedState` class that doesn't exist as a usable nested type. SlidingPanel needs a parcelable state that keeps panelState across a write and read.

Right now SlidingPanel is a LinearLayout with an animation listener and nothing for persisting its state. SlidingPanelStateCreator and WidgetsTest both reference `SlidingPanel$SavedState` as if it were a separate top-level class, which is an unclear form. What they actually need is a nested `SlidingPanel.SavedState`. I'll add it as a static inner class extending View.BaseSavedState. It holds an int panelState and exposes CREATOR, which delegates to the existing SlidingPanelStateCreator rather than an inline anonymous creator, so that class gets reused. The creator and the test have to switch to the dotted name.

The Parcel constructor calls super first and then reads the int. writeToParcel writes the superclass state first and then the int, so the read and write orders match. Otherwise the value would come back shifted.

The test should cover this path: read a state from an empty parcel, set panelState to 7, write it out, rewind, and recreate it. The result must be 7.

Wiring onSaveInstanceState and onRestoreInstanceState into the view probably still needs a look.